The comic options dialog still reads and writes the per-user, per-comic auto-buy setting through the old book DAO and loads its cover with the generic image call. The chapter pay dialog already stores the same setting through the auto-buy repository. Point this dialog at that same storage, so the toggle and the pay flow always agree on one stored value.

Today ComicOptionDialog reads the flag with getBookDao().getAutoOrder(userId, bookId, false) to set the switch's checked state. Its change listener writes back with setAutoOrder when comicData is non-null. ChapterPayDialogFragment now calls getAutoBuyRepo().saveAutoBuy for the same user and comic pair. So I move both the read and the write here onto getAutoBuyRepo(): isAutoBuy with the same false default, and saveAutoBuy. I don't add a bridge inside the DAO, because one store is cleaner. Whether anything still calls the old DAO methods, and whether existing entries need migrating, still needs a look.

The cover load moves to the presenter's loadCoverImage, so the presenter has to expose that method. I keep the order the code already uses: the checked state is set before the listener is attached, so restoring the stored value does not write it back. A test should check that toggling the switch here is seen by the pay flow, and the reverse. It should also check that the default is false when no entry exists, and that opening the dialog causes no write.